The UI state fields use different names on each screen. Loading, error and auth-failure flags are spelled one way in the bot config and dashboard states and another way elsewhere. Examples are loading versus isLoading, error versus loadError, and unauthorized versus sessionExpired. This makes the screens harder to read and easy to wire up wrong. The bot config view model should use the agreed state field names, and behaviour should not change.

BotConfigViewModel builds its BotConfigUiState with the fields loading, error and unauthorized. When it starts a load, it resets the whole state to a fresh BotConfigUiState with the iggId and loading set to true. On Op.Fail it copies in loading false, error from result.message and unauthorized from result.unauthorized. After a successful config it clears loading and error alongside the sections, saved and draft. The save failure path sets unauthorized next to isSaving and the message. The dashboard state is being moved to isLoading, loadError and sessionExpired. BotConfigUiState probably gets the same renames, so this view model has to follow or it won't compile.

This is a mechanical rename: loading becomes isLoading, error becomes loadError and unauthorized becomes sessionExpired. The values stay exactly the same. result.unauthorized still feeds sessionExpired, and the draft reset and the isSaving handling stay as they are. I leave Op.Fail's own unauthorized property alone because it belongs to the repository layer, not the UI state. The composables that read these fields (spinner, error text, the redirect on session expiry) still need a look so that they use the new names. A test should check that a failed config load sets isLoading false with loadError and sessionExpired filled in. It should also check that a failed save with result.unauthorized sets sessionExpired.